The small-card rail row delegate still sits on the old untyped row base from the scroll holder package. The rail binding layer now has a typed row base, and the big-card row and DSL row delegates are moving onto it. The small row is the one left behind. It needs to run on the same typed base, through the same lifecycle hooks as the other rows. Its behaviour must not change: it claims only SMALL rows, highlights its header on focus, shows the skeleton header for skeleton rows, and builds its spacing decoration once and reuses it.

Today `SmallRowDelegate` extends `BaseRowDelegate`, passing the inner recycler id, the `item_row_small` layout and `RailRowData::class.java`. Its overrides are untyped or loosely typed. `setSelected` flips `isSelected` on the header. `isSupported` takes an `ItemsProvider` and a `List<*>`, casts to `RailRowData<*>` and checks the type is in `smallTypes`, which is only `CardSize.SMALL`. `createViewHolder` delegates to a shared `defaultDelegate.creator`. `bind` calls super and then toggles the skeleton header. `getItemDecoration` takes a `RailViewHolder` and lazily builds one cached decoration. The companion builds `defaultDelegate` as `ViewHolderDelegate(ViewHolderSpec, viewHolderFactory, 9)`.

The binding package's base is generic over the row type, the cell type and the holder type, and its hook names differ. They are `onFocusChanged`, `isSupported` with typed item and list, `onCreateViewHolder`, `bindItem` and `createItemDecoration`. `BigRowDelegate` and `DslRailRowDelegate` are being ported onto it. I want this delegate on the same base so there is one row hierarchy instead of two. I could keep the old base alive with a shim, but that leaves two parallel contracts for focus, binding and decoration. The typed base also owns focus tracking on attach/detach and the selection wiring.

I'll follow the pattern used for `BigRowDelegate`. I import the base's nested `BaseViewHolder` both under its own name and aliased as `RowViewHolder`, so method bodies that refer to `RowViewHolder` and `containerView` stay as they are. The type arguments become `RailRowData<TCellItemBase>`, `TCellItemBase` and `RowViewHolder`. Each override is renamed and retyped, and the bodies stay put. The casts to `RailRowData<*>` in `isSupported` and to `RowViewHolder` in `onFocusChanged` and `createItemDecoration` become redundant. I'll leave them alone to keep the port mechanical. The companion's holder factory moves to `ViewHolderSpec.create(viewHolderFactory, 9)`, keeping the same 9. I still need a look at that `create` to confirm it builds the factory with the same meaning as the old constructor.

There are a few edge cases. The new base's `bindItem` installs the `SelectionUpdater` callback and `onRailScrolled` on the holder, so the `super.bindItem` call must stay, or cell focus will never reach row selection. The base's `isForViewType` only matches when `rowClass` is an instance check that passes, so passing `RailRowData::class.java` still matters. The small type filter then narrows further. Because I override `onCreateViewHolder` with the shared factory instead of the base's layout-based default, that factory must produce the binding package's `BaseViewHolder`. A holder of the old type would fail on the cast. I need to check this against `viewHolderFactory`.

Beyond this file, the old base's remaining users, the other row delegates and anything calling `createViewHolder`, `bind` or `getItemDecoration` on row delegates need updating. Once nothing references it, the old base can go. The `ItemsProvider` and `RailViewHolder` imports may end up unused here, and I should check that.

A test should pin down these behaviours:
- The delegate accepts a `RailRowData` of SMALL size and rejects other sizes and other row classes.
- `onFocusChanged` toggles the header's selected state.
- The skeleton header is visible only for skeleton rows.
- `createItemDecoration` returns the same instance on repeated calls.
- A bound holder has its cell-selection callback installed, so selection reaches the row adapter.